BaseActivity and BaseFragment each carry their own copy of the same plumbing. Both have the doHttp callback wiring, the default onHttpRequest that toasts "网络异常" or the server's message, and the logic that shows and dismisses the loading dialog. BaseFragment also reaches into BaseActivity for a package-level send helper. Any fix to this shared behaviour has to be made twice and can drift between the two. The wanted outcome is one shared place for this behaviour, with both base classes keeping their current protected methods and exactly the same behaviour for subclasses.

Today each base class builds its own anonymous JSONCallBack in doHttp. That callback forwards either null from onError or the parsed JSONObject from onResponse to onHttpRequest with the requestCode. BaseFragment then calls BaseActivity.send, a static package-level method that picks OkHttpUtils.get() or post() by HttpMethod and attaches CommonUtils.getHeader(), params and tag. onHttpRequest, showProgressDialog and dismissProgressDialog are copied almost word for word. The only difference is the Context used for the LoadingDialog: `this` in the activity, mActivity in the fragment.

I'll move all of it into a package-private final helper class in com.sellevik.base. It gets a small receiver interface whose single method matches onHttpRequest, so each base class can pass `this::onHttpRequest` and subclass overrides still get called. A common superclass isn't possible because one class extends AppCompatActivity and the other extends Fragment. Letting BaseFragment keep borrowing from BaseActivity leaves the odd dependency in place. The dialog helper can't set the caller's field, so it takes the current LoadingDialog and the Context, creates one only when it's null, shows it, and returns it for the caller to store. Dismiss keeps the null and isShowing checks. The R, JSONCallBack, CommonUtils and okhttp3.Call imports then leave both base classes. BaseActivity.send goes away, so any other caller of it needs a look, though it is package-private.

A test should pin down several things. An error delivers null with the original requestCode. A success delivers the response. A subclass override of onHttpRequest is still the one invoked. The default toast fires for null or for a code other than 200. Repeated showProgressDialog calls reuse one dialog.